The download flow's handler names are misleading. The callback that queues a download is called onPlay, and the "added to download queue" notice goes into a field called errorState. The action that fetches the ticket is also named as if it loads a stream for playback. Rename them so the code reads as a download flow and nobody mistakes a success notice for an error.

DownloadResultHandler clears loadingState, calls onPlay with the ticket and item, and then writes the Persian "queued" notice into errorState. Nothing in it plays anything, and the value it writes is a confirmation, not an error. Its partner action, LoadStreamAction, requests a download ticket, so its name suggests streaming. I'm renaming the constructor parameters to onDownload and messageState and renaming the action to DownloadRequestAction. The only call site I know of is the viewModelScope.launch in PlayerActionLambda, so its import and call change too. This is purely a rename. I'm not splitting it into separate error and info states because the UI probably shows both through the same state holder. Other construction sites that use named arguments still need checking.

Behaviour stays the same. Pending state is cleared first. If onDownload throws, no message is set. A test should pin that order: loadingState becomes null, the callback receives the same ticket and item, and only after that does messageState hold the queued text.